The book reader misbehaves around retries and refreshes. After the user reloads a book, later chapter or comment requests quietly do nothing. A network or repository error during chapter loading, end-comment loading or similar background work can crash the app, even though the reader already has an error state meant to show such failures. Asking for a chapter with a forced remote fetch still returns the cached copy when one exists. The set of loaded chapter ids is also updated from background work, which risks concurrent-modification failures. Reload, forced refresh and error handling should all work reliably.

In `BookReaderViewModel`, `reload()` calls `compositeDisposable.dispose()`. Once a `CompositeDisposable` is disposed, it disposes anything added to it right away. So every `compositeDisposable.add(...)` after a reload, in chapter requests, end comments and the reader-loaded chain, cancels its subscription at once. The fix is `clear()`, which disposes the current subscriptions but keeps the container usable. `reload()` already empties `readerStatesCache` so the next `getChapter` fetches again. That only helps if the fetch can still subscribe.

Several chains end in a bare `.subscribe()`. Without an error consumer, any error goes to RxJava's global handler as `OnErrorNotImplementedException`, and that usually crashes the app. The chapter request and another chain further down already forward failures to `errorState` through `doOnError`. Giving them an empty error consumer keeps that reporting and stops the crash. The end-comments chain and the `readerLoadedProcessor` chain have no `doOnError`, so an empty consumer means their errors are silently dropped. That is better than crashing, but it may be worth surfacing them later. I am choosing an explicit empty `onError` rather than a global `RxJavaPlugins` error handler, because the fix should stay local to these chains.

`getChapter(cid, forceRemote)` returns whatever `readerStatesCache` holds and ignores `forceRemote`. That defeats a caller explicitly asking for fresh content. The cache short-circuit should apply only when `forceRemote` is false.

`loadedChapter` is a plain mutable set that is filled from cached ids, subscribed ids and every loaded chapter. That work probably runs on Rx scheduler threads while `getChapter` reads the set. Wrapping it in `Collections.synchronizedSet` makes single `add` and `contains` calls consistent. Iteration still needs manual locking, so I should check any callers that iterate it or reassign it (it stays a `var`).

Tests should pin down four things:
- A request issued after `reload()` still emits and updates state.
- `getChapter` with `forceRemote = true` goes to the repository even when the cache has an entry.
- A failing `requestChapter` pushes the error to `errorState` without reaching the global error handler.
- Concurrent additions to `loadedChapter` lose no ids.